The stats summary card, and several other screens that build columns and rows the same way, choose their layout arrangement through opaque static fields on an unclear helper class (x.l_2.a, x.l_2.c, x.l_2.d). Nobody reading the code can tell whether a column stacks from the top or centers its children. The intent should be readable from the call site, using the standard Compose layout arrangements by name, with no visible change: the card body and the bordered "Top 5" column stay top-aligned, the header row stays start-aligned, and the totals/average column stays centered.

Right now SummaryCardContent builds its column measure policies by passing x.l_2.c or x.l_2.d into x.w_2.a, together with the centered horizontal alignment and the flags 48 or 54. The header row gets its arrangement from x.l_2.a, held in a local typed as x.d_2, and hands it to app.ui.content.X_2.a. These field names say nothing. From how they are used I read x.l_2.c as the vertical top arrangement, x.l_2.d as vertical center, and x.l_2.a as horizontal start. That matches the layout: the card body and the bordered "Top 5" column fill from the top, the totals/average column is centered, and the header row lays out its three texts from the start.

The fix is to name those values directly at each call site: Arrangement.INSTANCE.getTop(), getCenter() and getStart(). I would rather do this than add local aliases or comments next to the x.l_2 fields, because the Compose Arrangement object is the real public source of these values. A reader will recognise it right away, and it carries the proper types, Arrangement.Vertical and Arrangement.Horizontal. So the header row local becomes Arrangement.Horizontal instead of x.d_2. Elsewhere, a column local typed x.f_2 becomes Arrangement.Vertical. I still need to confirm that x.w_2.a and X_2.a accept these public types as parameters. If they are declared against x.f_2 and x.d_2, those types probably have to be or extend the Arrangement interfaces for this to compile.

The same pattern appears in TimelineCardContent, DailyGraphLambda, CircularProgressContent and the settings list in SettingScreens, plus probably more places, so I will convert every x.l_2 arrangement reference the same way and add the Arrangement import where it is missing. The integer flags stay exactly as they are. That includes the 54 on the stats column, which deliberately differs from the 48 on the outer column. The alignments stay untouched too, so no grouping or stability bits change. One thing I have to get right is the mapping: if x.l_2.d is not actually center, or x.l_2.c is not top, this silently changes spacing. I will check the definitions of those fields before replacing them, rather than trusting the usage alone.

A test should pin down that nothing moves. Screenshot or layout tests of the summary card need to show the header texts placed from the start and bottom-aligned. They also need the totals/average column centered horizontally, and the outer and "Top 5" columns stacking from the top. If there are no such tests, then a quick comparison of child positions from a Compose UI test, before and after the conversion, covers it.